The file logger's size check opens a stream on the existing log file and uses `available()` to judge whether the file has grown too large. That is an unreliable measure of file size, and the stream is not closed if something fails partway. Separately, info messages only reach the log buffer when logging is enabled. Rotation should use the real file size, and info messages should always be buffered.

In `writeToFile`, when the log file already exists, I open a `FileInputStream` only to call `available()` and compare it with `max_file_size`. If it is larger, I delete and recreate the file, then close the stream. `available()` is only an estimate of the bytes readable without blocking, not a promise of the file's length. The stream also leaks if anything throws before `close()`. `File.length()` gives the size directly and opens nothing, so I drop the stream and its import. The check stays a strict greater-than, so a file exactly at the limit is kept. `length()` returns 0 for a missing file, but this branch is only reached when the file already exists.

`logInfo` always calls `Log.i`, but it only calls `appendToBuffer` when `enabled` is set, so info entries can go missing from the file. I am removing that gate. I still need to check whether `appendToBuffer`, or the code that flushes the buffer, looks at `enabled` itself. I also need to check how the other log methods handle it, so the behaviour ends up consistent. A test should cover two things. A log file over the limit is truncated on the next write, while one at or under the limit keeps its contents. `logInfo` adds its entry to the buffer whatever `enabled` is set to.